Requesting a ride from the map screen misbehaves in several ways. Ride requests talk to the server on the main thread, which can freeze the screen while it waits. A failed request can report an earlier ride's id as if it were new. Dragging the pin does not record the drop point when the address lookup fails. Notes or a destination containing characters such as "&" corrupt the request. The scheduled-ride dialogs appear in a confusing order. A stale favourite can be shown after an earlier visit. Requests should stay responsive, report honestly and send what the user chose.

Today both ride requests run inline in the click handlers. In onActivityResult, solicitarCorridaImediata is called and idCorrida is checked straight after it. For scheduled rides, solicitarCorridaAgendada is called from the time dialog's confirm button. Both fetch XML over the network from the thread that handles UI events. The account screen currently relaxes StrictMode to LAX so that kind of call does not throw. I am removing that relaxation, so these requests have to move onto their own thread. The IOException branches call Toast.makeText directly, and that must not happen off the main thread.

My plan is to wrap each request in a plain Thread. Whatever touches UI afterwards goes back through runOnUiThread on the activity I capture beforehand: starting AcompanharCorridaPopup, or the success toast, audio and vibration. For the failure messages I will use a small helper in Utils that posts a long toast to the main looper from any thread. I get the context from txtEndereco, because getActivity() can be unreliable from a background thread. An AsyncTask would also do, but it means reshaping two methods that write several static fields. A thread followed by a UI post keeps the existing structure and matches how the account and ride-tracking screens are being changed.

idCorrida is a field that is only assigned inside the loop over corrida elements. A failed request, or a reply without that element, leaves the previous ride's id in place. The follow-up screen would then open for an old ride, or "Corrida agendada cadastrada com sucesso!" would show for nothing. I will clear it to an empty string at the start of both request methods so that the empty check means what it says.

The map code has smaller problems. setOnMarkerClickListener is called before the mMap null check, so a missing map crashes there, and the call belongs inside the guard. In onMarkerDragEnd, latitude and longitude are assigned only after getFromLocation returns. A geocoder IOException therefore keeps the old coordinates, and the request goes out for the wrong place. I will assign them, and position, before the lookup. That also makes the bounce animation land at the drop point rather than the first fix. In onCreateView, a missing argument bundle is swallowed by the catch. Because the fields are static, a previous instance's favourite coordinates survive. Clearing latitude and longitude in that catch makes the screen fall back to the device position.

The scheduled flow currently shows the time dialog and then the date dialog, so the date dialog sits on top and is answered first. That works only by accident of stacking. I will show only the date dialog from onActivityResult and have its confirm button open alertTimePicker, so the order is explicit. The request still fires only from the time confirm, once diaAgend, anoAgend and the hour and minute are set. For the immediate request, observacoes and destino are normalized, stripped to ASCII, and spaces become "1space1". Characters like "&", "=" or "#" still break the query string, so I will URL-encode after that replacement, which keeps the server's space convention intact. I should check whether the scheduled request builds its parameters the same way and needs the same treatment.

A test should pin down several things. A failed or empty reply leaves idCorrida empty and opens no follow-up screen. A drag with a failing geocoder still updates latitude and longitude. The date dialog leads to the time dialog and then to exactly one request. A destination containing "&" arrives intact. Neither request throws when run with strict main-thread network checks.